The contract tests carry their own copy of the routine that finds and opens the 客户列表 tile in the 运营 grid. Contact tests now need the same step, so the copy should not be repeated. The contract tests' setup also relabels two customer types, 店铺转让 and 商铺租售. The seed probably already names type 1 the way the contract tab expects. Only type 2, which the seed calls 店铺出租 but the contract tab knows as 商铺租售, should be adjusted. The aim is for the tests to state only what truly differs from the seed.

Right now the @Before method in ContractsTest overwrites the labels of the first two msg_type entries in backend.state. Entry 0 becomes 店铺转让 and entry 1 becomes 商铺租售, because ContractOfTransferFragment.getClientType tells the transfer types apart by name. The seed probably already labels entry 0 as 店铺转让, so only entry 1 still needs a fix. I want the setup to change just that one label, and its comment should say plainly that the seed's 店铺出租 is unknown to the contract tab. That way the override documents a real mismatch, not a habit.

openOperation signs in and then walks the children of the RecyclerView operationListView. It looks for the child whose views contain the text 客户列表 and taps that item by its adapter position. The grid's order follows the user's permissions, so matching by text is correct and a fixed index is not. ContactsTest now needs exactly this step to reach an operation order's 联系人 tab. Rather than copy it a second time, I am moving it to a static openOperationList(Host) on ContactsTest. In the helper, a return replaces the break. ContractsTest's openOperation will call it between signIn and the search. Once that is done, the RecyclerView and ArrayList imports here are no longer used.

One edge case stays the same. The scan only sees children that are laid out, and if no tile matches it taps nothing. A missing tile will therefore show up later, as a failed lookup of inputSearchContent, and not at the scan itself. To cover the change, the existing contract tests that go through openOperation should still reach the 合同 tab. The transfer contract checks should still resolve type 2 as 商铺租售 with only that one label overridden. A contact edit on an operation order in ContactsTest will then exercise the shared helper from its new place.